The mediation adapter listeners do null checks on their constructor and callback parameters through a project helper in app.divutil. That helper is not used in a consistent way. Some classes call checkNotNullParameter, one calls requireNonNullParameter and another calls checkParam. This makes the code harder to read and ties simple argument checks to a project-specific utility. The listeners should all check their arguments the same way, using the standard Kotlin runtime null-check. The same argument names should still be reported, and the order of callbacks and future completion should not change.

AdManagerInterstitialLoadListener uses DivUtilsKt.checkNotNullParameter to check its cachedAd and fetchResult constructor arguments. It uses the same helper for loadError in onAdFailedToLoad and for adManagerInterstitialAd in onAdLoaded. The sibling listeners do the same job through DivUtilsKt helpers: RewardedLoadCallback, UnityBannerListener, HyprMxBannerAdapter, OguryListener and the Facebook listeners. OguryListener statically imports requireNonNullParameter, and FacebookInterstitialListener calls checkParam. These calls all amount to Kotlin's parameter null-check, so I will route them straight through kotlin.jvm.internal.Intrinsics. That is the standard entry point and the one Kotlin-compiled code already relies on. I prefer this to normalising every call onto one DivUtilsKt name, because that would keep a redundant wrapper alive.

In this file the work is an import swap plus four call-site renames. Every name string stays as it is, and so does everything after each check. The cached ad still gets onFetchError3 or onLoad3 before the future completes. UnityBannerListener also uses checkNotNullExpressionValue on errorInfo.errorMessage, so Intrinsics must supply that function as well. As today, the fetch is failed before that check runs. OguryListener changes its static import rather than a class qualifier. Any other caller of the DivUtilsKt helpers still needs a look before I decide whether those helpers can go.

A test should pass null for each parameter and assert that the exception names the right parameter, for example "cachedAd" or "loadError". It should also confirm that the cached ad receives the error or the loaded ad before fetchFuture completes.